Two bugs in the generic data-access context class. First, calling findAll with a non-List Iterable of IDs, such as a Set, fails with a ClassCastException when event firing is enabled. Any Iterable should work, as the signature promises. Second, the loop that collects the returned ID property reads from the wrong list. It should take the IDs from the list of results it is iterating over.

findAll(Iterable<ID> ids) casts ids straight to List before passing it to ModelEventUtil.fireIdEvent whenever fireEvent is true. Any caller that passes a Set or another Iterable gets a ClassCastException before the DAO query ever runs. The DAO call itself accepts the Iterable, so only the event path is broken. I'll add a small private helper that returns the argument unchanged if it is already a List (or null), and otherwise copies the elements into an ArrayList. Passing Lists through means existing callers pay no copying cost. Keeping null as null preserves whatever the event utility did with null before. I'm converting rather than changing fireIdEvent's signature, so the utility stays untouched.

Separately, in the method that builds resultList, the loop runs up to retList.size() but reads each element from modelList.get(i). That returns attributes of the input models rather than the returned ones. If retList turns out longer than modelList, it probably throws instead. The fix is to read from retList. A test should call findAll with a HashSet while events are on, and should check that the returned IDs come from retList.